The data-binding classes in companionui disagree about the click callback types. In this capsule command binding, the interface is OnClickCallbackListener and the listener class is OnClickCallback. Some other bindings use those two names the other way round, and the search hint binding uses OnClickListener. I want one clear, consistent pair of names shared by every binding, so that readers and callers can tell the interface from the listener.

This binding currently implements OnClickCallbackListener and builds its click listener as new OnClickCallback(this, 1). Source id 1 comes back through the callback method. In the edit-add and edit-command item bindings, OnClickCallback is the interface and OnClickCallbackListener is the class, which is the reverse. The search hint binding constructs an OnClickListener. The same word means the interface in one file and the concrete class in the next, so the generated callback package has no single reading. I could just reorder the names in the files that look backwards. Any direction I pick still leaves "OnClickCallback" ambiguous to anyone who remembers the old usage, so I'd rather use fresh names. ClickCallback will be the interface each binding implements, and CallbackClickListener will be the listener that wraps it along with a source id.

Only the types change here. The source id stays 1, and the dirty-flag setup next to it stays as it is. The sibling capsule binding, the QC edit bindings and the search hint binding all need the same rename. The callback package itself probably has to be renamed as well, and I still need to check that nothing else imports the old names. A build is the main check. A small test should confirm that clicking the bound view still reaches this binding's click handler with source id 1.